The drop-down popover no longer fits the shared bottom-sheet fragment base that our other popovers use. Its hook names differ from the base's `createView` and `setupActions`, so its overrides no longer match. It also still points at the old resource, view-id, Material and collection helper classes, and reads the dialog through an unclear field. The popover should build its list of radio choices and expand its bottom sheet in the same lifecycle as the zip-code, attribute-add and notification popovers. Its visible behaviour must stay exactly as it is, so the shared base can be relied on across all of them.

Today `DropDownPopoverFragment` overrides `onCreateView(LayoutInflater, FrameLayout)` and `populateView(FrameLayout)` on `GuidelinesBaseFragment`. The other popovers on that base (`ZipCodePopover`, `AttributeAddPopover`, and `HooplaNotificationDialog` once it moves off `BaseDialog`) now override `createView` and `setupActions`. With the old names, this fragment's methods either no longer override anything or no longer match the base's abstract hooks. In both cases the inflation and population logic stops being called by the base. That mismatch is the core problem, and the fix is to rename both overrides to the base's names rather than bridge them. The class comment mentions the hook by name, so it has to name `setupActions` as well.

The references need the same alignment. Layouts are inflated through `Layout2`, but the sibling popovers now inflate through `app.res.DismissAnimationListener`. The name is unclear, but I follow the project's convention for `drop_down_popover` and `drop_down_item`. `ViewIds` comes from `res`, whereas the others import `app.res.ViewIds`. The bottom-sheet container id comes from `MaterialIds.design_bottom_sheet`. I switch that to `com.google.android.material.R.id.design_bottom_sheet` directly, since the library already provides it and there is no reason to go through a local alias. `CollectionUtils.toMutableList` becomes Kotlin's `CollectionsKt.toMutableList`. Both produce a fresh mutable copy, so the shuffle still leaves the caller's list untouched.

The dialog is read from `this.K`, a field whose meaning is unclear and which ties this class to a member that may not survive the base change. `getDialog()` is the documented way to reach the fragment's dialog and can return null. The existing null check already covers that: with no dialog, `frameLayout2` stays null and the expand step is skipped. I keep that path exactly as it is, because `setupActions` may run before a dialog exists.

Behaviour should not otherwise move. The shuffled copy is still stored back into `choiceItems`. Each row is still inflated against `binding.listOfItems` without attaching it, then added explicitly. The radio label still comes from `getMLabel()`. The `findViewByIdRecursive` chain in `createView` still tracks the last looked-up id so the exception names the missing view. Outside this file, I still need to check two things: whatever constructs this popover and sets `choiceItems` and the title must do so before `setupActions` runs, and no caller invokes the old `populateView` or `onCreateView` names directly.

A test should show that the base actually calls the renamed hooks. `setupActions` should create one radio row per choice item, with the matching labels. After setup, `choiceItems` should hold the same elements as the input, possibly reordered, while the list originally passed in keeps its order. Running setup with no dialog should not throw and should simply skip expanding the bottom sheet.